The supplier add/edit screen misbehaves in several ways. Saving an edit shows "添加成功" and then a second "保存成功" toast, and adding from outside the list toasts twice. When the screen is opened while creating a goods-in order, it opens the supplier list instead of handing the new supplier's name and id back to the order. "Save and continue" leaves the old province and business licence in the form. With no county chosen, the town picker comes up wrong. Flipping the supplier toggle also seems to have no effect. Each save should give one correct message, and each caller should get the right result.

The save callback first calls showMessage("添加成功") no matter the mode. In edit mode it then also toasts "保存成功", and when the screen was not opened from the list it toasts "添加成功" again. An edit therefore reports an add followed by a save, and an add started outside the list reports twice. I'll keep a single message from showMessage, picked by isEditMode, and drop the toasts inside the routing branches. The clearForm path returns before routing, so it gets the same single message.

The routing order is also the real reason the goods-in order flow breaks. The chain checks isEditMode, then !comeFromList, and only after that comeFromGoodsInOrder. The old comment says as much: the goods-in branch runs only when comeFromList is true. A goods-in order probably does not open this screen with comeFromList set, so it falls into the branch that starts SupplierListActivity, and the order never gets storeUserName and supplierId back. I could set comeFromList from the goods-in caller, but that would make the flag mean something it doesn't. The cleaner fix is to check comeFromGoodsInOrder ahead of !comeFromList, keep edit first, and leave the plain RESULT_OK as the fallback for the list. I'll rewrite the comment to match the new order.

clearForm empties the name and the address text fields but leaves provinceCode and the business licence field alone. After "save and continue", the next supplier could inherit the previous province code even though the province text is blank, and the licence number would stay filled in. I'll reset provinceCode to 0 and clear businessLicenseEt. The city and district codes may need the same treatment, and I still need to check how they're reset.

In the town lookup with countyCode == 0, the LIKE pattern is the city code followed by five single-character wildcards. That doesn't fit how town ids sit under a city in wheelcity, so the list comes out wrong. It should be three wildcards, and the comment needs to say three too. I want to check a few real regionid values in the table to confirm the length before relying on it.

Last, supplierTgBtn only has setListener(this) attached. Its checked changes reach nothing, so the supplier's state probably doesn't follow the toggle. I'll register toggleCheckedListener as its OnCheckedChangeListener and make sure that listener is declared in this activity.

For tests, I want to check these things. An add through the list should finish with RESULT_OK and store one supplier with status 1. An edit should show exactly one "保存成功" message and return issuccess. An add from a goods-in order should return storeUserName and supplierId and start no list activity. An add from outside the list should start SupplierListActivity. "Save and continue" should leave the province code and the licence field empty. Picking a city with no county should list only its own towns.